The MQTT service in the teacher pad app relies on client and message types with unclear names. It also writes directly into their internal state: it sets the retained flag by assigning a field, and it keeps its own topic cache on the async client. This is hard to read and breaks easily, and it should use the standard Eclipse Paho mqttv3 client API instead. Publishing should behave as it does today: same QoS, retained flag and UTF-8 payload, and it should still wait for delivery with no timeout. Components that bind to the service also have no way to reach the running service instance, and they need one.

Today the service holds its client as a field of type `h`. It unsubscribes with `client.c(topic)` and disconnects with `client.a()`. Publishing is more tangled. It builds a `k`, sets QoS through `c(...)`, calls `a()` to check that the message is still mutable, assigns the retained flag straight into field `d`, and sets the payload with `b(...)`. It then validates the topic name with `o.b(topicName, false)` and looks the topic up in `asyncClient.d`. If the topic is missing, it builds a new `o` from `asyncClient.c` and caches it. Finally it publishes and waits on `.a.d(-1L)`. The meaning of each call is unclear, and the service depends on private fields of the client.

I will switch to `MqttClient`, `MqttMessage` and `MqttTopic` from `org.eclipse.paho.client.mqttv3`. `MqttException` is already imported and caught in this file. The mapping is direct: `setQos`, `setRetained` and `setPayload` on the message, and `unsubscribe` and `disconnect` on the client. `setRetained` probably runs the mutability check itself, so the separate check goes away. `getTopic(topicName)` probably validates the name and caches the topic internally, which replaces the hand-written cache lookup.

There is a simpler option, `client.publish(topic, message)`, but I will not use it. It probably waits using the client's own configured timeout. Calling `topic.publish(message).waitForCompletion(-1L)` keeps today's behaviour of waiting for delivery with no timeout. The surrounding `catch (Exception e)` still covers the encoding and publish failures. I am also adding a `getService()` accessor to `LocalBinder` so that bound components can reach the service.

Changing the type of the `client` field forces other files to change with it. `ConnectTask` has to construct an `MqttClient` with `MemoryPersistence` and move its option and will settings onto `MqttConnectOptions`. `MqttEventListener` has to implement `MqttCallback` with `connectionLost`, `messageArrived` and `deliveryComplete`. The project also needs the Paho dependency declared, which still needs a look.

A test should check several things:
- A published message carries the pending message's QoS, retained flag and UTF-8 payload, and goes to the right topic.
- Every topic in the list is unsubscribed.
- Stopping disconnects the client and then sets it to null.
- The binder returns the same service instance.